BitmapDecoder in the cache2 package still depends on the legacy TextureLoader from the old cache.texture package. We want the decoder to use the newer bitmap loading abstraction in the texture package, so the new cache stack no longer leans on the old cache code and that code can eventually be retired.

Right now BitmapDecoder stores a TextureLoader and takes one in its constructor. That ties the cache2 decoder to com.brivirel.coloring_book.cache.texture, which belongs to the cache we are moving away from. The loader in com.brivirel.coloring_book.texture is the type the rest of the new code should share. So I am swapping the import, the field type and the constructor parameter to BitmapLoader. The decoding logic that uses Glide's BitmapPool, TransformationUtils and FileUtils stays as it is. Introducing an adapter that wraps TextureLoader would keep the old dependency alive, which is what we want to drop.

Whatever constructs BitmapDecoder, probably through the component wiring, needs a look so that it passes a BitmapLoader. Nearby, the Glide module's avatar provider also moves from createFileCache to createFileResolver as part of the same cleanup. I still need to confirm that every method the decoder calls on the loader exists on BitmapLoader with the same signature. A test should feed the decoder a stub BitmapLoader and check that decoding from a File returns the expected bitmap, including the path where the bitmap is transformed through the pool.